The traffic-speed listener passes two values that each caller names differently: rx/tx, totalBytes/deltaBytes, upSpeed/downSpeed. Those names hide what the readings are, which is the current byte total and the previous byte total. The parameter names and comments should say this plainly, so that no one misreads the speed label logic.

TimeTracker.tick reads TrafficUsage.getTotalBytes and hands every listener two values. The first is the new total and the second is the total stored from the last tick. Yet the naming is misleading at both ends: the tracker calls its field lastTime, and the callback is onTimeUpdate. In this fragment, updateSpeed takes rx and tx and shows "--" when tx is zero. That reads like "no transmit traffic", but it really means there is no earlier reading yet, since the stored total starts at zero. The displayed figure rx - tx is the byte difference since the last tick.

I'm renaming the listener lambda and updateSpeed parameters to current and previous, and rewording the comment to match. Behaviour stays the same: the zero check, the subtraction and the "/s" suffix are all unchanged. The tracker rename to lastBytes and onTrafficUpdate, and the matching renames in the other listeners, go in alongside this. Any other implementers of the listener interface probably still need a look. A test should check that a zero previous reading shows "--" and otherwise shows current minus previous.